In the audio evaluation screen, submitting a result always shows "提交成功" once any HTTP response comes back, even when the server rejects the submission or returns an error. Users need to be told truthfully whether the submission succeeded. Separately, the scoring engine is never released when the screen closes, so its resources leak.

Right now the submit callback's onResponse dismisses the loading indicator and unconditionally toasts "提交成功". Retrofit calls onResponse for any HTTP reply, including non-2xx codes and bodies whose status field reports a failure, so the user is told the submission succeeded when it may not have. I'll check response.isSuccessful(), guard against a null body, and parse the JsonObject into MyHttpInfo with JSON.parseObject, showing success only when getStatus() is true and "提交失败" otherwise. I'm parsing into MyHttpInfo instead of reading a field off the raw JsonObject because that is probably the project's shared response wrapper. A test should pin down three cases: an HTTP error, a 200 with a false status, and a 200 with a true status.

The activity also never frees mSingEngine. onPause only stops recording and playback. I'll add onDestroy, which calls mSingEngine.delete() when the engine is non-null, sets the field to null, then calls super. The null check covers the case where the engine was never created.